The account closure screen still builds on the old form and theme helpers: the legacy chooser menu, the navigation-item row with its input-params wrapper used as a switch, the old config holder for the primary button, and padding read through function calls on the colour object. The other account screens, including the self-exclusion steps, now use the shared chooser, switch and theme button components, so this screen no longer fits and probably no longer compiles. Move it onto the shared components without changing what the user sees or how reason selection, the agreement switch and the confirm button behave.

Today the screen opens a bottom sheet titled with the select-reason text and closes it through `onDismissRequest`. Inside, `ChooserItemMenuContent` gets `items`, `selectedItem` and `onItemSelected`. The pick is reported through `onReasonSelected` and the sheet closes in the same callback. A null reason list becomes an empty menu through `orEmpty()`. Below that sit the two description texts, a `ChooserInput` using `value` and `placeHolder`, and the agreement row. That row is a `NavigationItem` fed an `InputFieldParams` with the label text. It reports changes as an object that the screen unwraps with `change.isNew == true`. The confirm button comes from `AppConfigHolder.instance().buttons().primary(label = ...)`. Padding uses `AppColors.contentPadding()` and `AppColors.itemPadding()`.

The need is purely one of alignment. The sibling screens have moved to `ChooserBottomSheetMenuContent` with `menu`/`current`/`onItemClick`, `SwitchWithLabel` with `checked`/`onCheckedChange`, and `ThemeConfig` for buttons. They also use a `BottomSheet` whose close callback is `onDismiss`, a `ChooserInput` taking `text`/`placeholder`, and `AppColors.contentPadding` and `verticalPadding` as plain values. This screen's imports and call shapes belong to the older set. I'm swapping each call for its shared counterpart and keeping the structure and comments as they are.

Some files use import aliases that map old names onto new components. I could do the same here, but this screen is small and the aliases would only hide which component is really in use. Direct calls are clearer. `ElroRoReasonScreen` has to wrap its `ChooserItemNew<*>` values into `ChooserItem` with the original as data. I don't need that here, because `state.chooserItemList` and `state.selectedChooserItem` are already `o40.ChooserItem`. They can go straight into `menu` and `current`, and `onReasonSelected` keeps receiving a `ChooserItem`.

The switch is the one behavioural seam. The old code mapped a possibly-null `isNew` to false. `onCheckedChange` hands over a plain Boolean, so I can pass `onAgreeToggle` directly, provided its type is `(Boolean) -> Unit`. That has to be confirmed at the call site. `itemPadding()` becomes `verticalPadding`. Whether the two values match still needs a visual check; the new name suggests the intent is vertical spacing, which is how it was used. For the button I'm using `ThemeConfig.current().buttons().PrimaryButton(text = ...)`. The self-exclusion step calls `ThemeConfig.buttons()` without `current()`, so I need to check which accessor the theme object actually exposes and that both resolve to the same buttons. The caller's modifier must stay on the button, not the outer `Column`, and `enabled = confirmEnabled` and `icon = null` must not change. The uppercase label also stays.

Elsewhere, the unused imports for `InputFieldParams`, `NavigationItem`, `ChooserItemMenuContent` and `AppConfigHolder` go away. Whether `BaseScreen`, `LimitAttentionText`, `DescriptionText` and `ColumnSpacer` kept their signatures under the same packages still needs a look, since other files switched from `spacers` to `spacer`. Callers of `AccountClosureScreen` shouldn't need changes, because its parameters don't move.

A UI test should pin down these behaviours:
- Opening the chooser and picking a reason calls `onReasonSelected` with that item and closes the sheet.
- A null reason list shows an empty menu without crashing.
- The chooser field shows the selected item's text, or the placeholder when nothing is selected.
- Toggling the switch reports true, then false, to `onAgreeToggle`.
- The checked state follows `state.isAgreeSwitcher`.
- The confirm button is disabled while `confirmEnabled` is false and carries the caller's modifier.